The PBX SMS conversation tests, including the one that checks that a received photo gets the MMS row, start the conversation screen directly from a bare intent. To make that work, each test registers a hand-built main service with the bridge router and shadows the module creator. So the tests never follow the route a real user takes: sign in from the launcher, open the Phone tab's SMS page, then open a conversation. The tests should reach the conversation that way, so the MMS row is checked in the state users actually see. They should also close the main tabs afterward so state does not carry over between tests.

Right now messageWithPhotoShowsItsImageRow registers an anonymous IServiceModule with BridgeRouter. That module maps IMainService to SmsNoticeTest.PhoneMainService. The test then builds PBXSMSActivity with Robolectric.buildActivity on PBXSMSActivity.sessionIntent for "s1". The config also lists SmsNoticeTest.ShadowModuleCreator. All of this is wiring the test sets up for itself, and the real app probably never has the service registered that way. The screen is checked without the sign-in and main-tab state a user would have.

The sibling tests (PbxSmsSendTest, PbxSmsFileTapTest, the transfer test) are moving to one shared route. PbxSmsPageTest.openConversation is the obvious entry point for this test, and PbxSmsSendTest.ShadowDataAPI now extends PbxSmsPageTest.ShadowSessionList so session s1 is the one the page lists. I could keep a local openConversation, but that would copy the sign-in and navigation steps into every test. Calling the shared helper keeps this test to the row assertion alone. Once the app's own main service is in use, the ShadowModuleCreator shadow and the router registration go away. So do the imports for BridgeRouter, ZmRouterInfo, ZmRouterType, IMainService, IServiceModule, Map, Robolectric and RuntimeEnvironment. The remaining shadows stay: the PBX module, message API, data API, line manager and this test's ShadowSession. ShadowPbxModule now builds on the core's ShadowIPBXModule, so it should fit the signed-in path.

Teardown needs one more step. Pausing, stopping and destroying the conversation activity is no longer enough, because the route also leaves the launcher's main tabs open. SignInSupport.closeMainTabs has to run after the page is destroyed, or a later test could start with that state already in place. I still need to check what openConversation returns. The test keeps page as an ActivityController and reads page.get(), so the helper has to hand back the controller and not just the activity.

The assertions should not change. The list is found by AppResources.ViewIds.smsRecyleView, the adapter position of "m1" is located, and the row must be the MMS view (PBXMessageMultipleReceiveView) showing the photo. What the test should pin down is that this holds on the real path: the message arrives through the listed session, the line allows attachments, and the row shows the image. I'll update the class comment to say the conversation is opened from the Phone tab's SMS page after a sign-in from the launcher.